The gift voucher screen's view model still depends on the old dedicated gift-voucher use case and casts results to the old ResponseData type. The data layer now hands results back as Gson JsonObject, so that cast no longer matches. The view model and its factory need to accept the shared parameterised query use case and treat success data as JsonObject. That keeps the voucher list loading.

RalmeVelViewModel holds a GiftVoucherListUseCase. It takes it in its constructor, sets a HashMap of params on it (including "dateVolid"), and subscribes through AsyncBase. In the success lambda it casts the emitted data to data.ResponseData before wrapping it in a DataResult with LoadState.SUCCESS, then clears _dataLoading. Other handlers in the project are switching to com.google.gson.JsonObject. If the use case now emits JsonObject, the ResponseData cast would probably throw a ClassCastException at runtime. The voucher list would never be posted, and the loading flag might never clear.

I'll change the field and constructor type to app.usecase.ParamQueryF and keep the field name, so the rest of the class reads the same. I'll also switch the cast and import to JsonObject. The field name now undersells the type, but renaming it adds churn for no gain. RalmeVelViewModelFactory must change with it: its Provider becomes Provider<ParamQueryF>. Wherever ParamQueryF gets bound for this screen still needs a look, so the right query runs. I should also confirm that ParamQueryF exposes the setParams call used here. The error path and the params map stay as they are. A test should feed the success callback a JsonObject and check two things: ralmeVelResponseLiveData gets a SUCCESS DataResult carrying that object, and dataLoading goes false.